Screen width and height in ScreenUtil are read once and kept, so after the device rotates, or when a later test changes the display, they report stale values. Tests currently have to reset a private cached field by reflection. The reported size should always follow the current display, including after rotation.

Today ScreenUtil keeps the screen size once it has read it, in a static field such as cachedHeight. Because of that, other tests (DisplayUiTest, MainScreenTest) reset ScreenUtil's private cachedHeight through ReflectionHelpers, in setup or just before a check, so that a height left over from another test is not used. An app running on a real device that rotates has the same problem: the kept height stays the portrait value. The likely fix is to drop the caching and read the current display metrics on every call. The cost is small, and keeping a cache that is cleared on configuration change would be harder to get right.

Once the cache is gone, the reflection resets and their imports in those test classes are no longer needed. Their comments about the kept size also need trimming.

The new test should pin down the rotation case. With w360dp-h640dp-port-xhdpi, width and height are 720 and 1280. After switching the qualifiers to "+land", they must become 1280 and 720, with no manual reset in between.